In the activity list, each row's "Shots" figure is computed in a variable called snapCount. That name is misleading because the value is snaps plus slaps. It should be named for what it holds, so nobody mistakes it for the snap-only count. What users see must not change.

In the activity adapter's row binding, the code reads the event's "snapCount" into a local variable named snapCount. It then adds "slapCount" to that same variable. Because a missing key reads as 0, the result is the total number of shots. That total is what goes into the SHOTS label next to the average score. The comment right there says Shots means snaps plus slaps, so the variable name contradicts the value by the time it is used. Someone editing this later could easily treat it as snap-only. I'll rename it shotCount, which matches the name the chart fragment already uses for the same sum.

The edit is purely local. The Parse keys "snapCount" and "slapCount" stay the same, and so does the HTML string building and the averageScore handling. Both uses of the variable are in the same method, so I only need to update the declaration, the accumulation and the details string. A quick check is that an event with 12 snaps and 3 slaps still shows 15 shots, and one with neither key shows 0.